The report tab's date-range menu has no test coverage. Its rules depend on how old the account is and whether the user is a VIP. The longer ranges are refused, with the "registered less than 30 days" warning, on accounts that are too new. Other ranges send non-VIP users to the membership screen. A VIP with an old enough account can open the one-year report. We also cannot set an account's age when signing up through the stub server, so none of this can be exercised today. I want tests that fix these outcomes so regressions show up.

Today the report tests sign up through the desktop client on the stub server, optionally mark the user VIP, and log in through the app. They push tasks at a given day offset and read the texts and chart values of the report tab. The only account property a test controls is VIP status. Account age is whatever the stub assigns at sign-up, which is effectively "now". So an account is always brand new, and the range menu's age rule can never be reached in a test.

The range menu checks account age and VIP status before applying a choice, so I need both to be controllable. I'll give signIn an accountDays parameter. It always calls a new StubServer.setCreateTime with the current time minus that many days. The existing report test passes 0, which keeps its setup effectively the same. The stub's setCreateTime doesn't exist yet, so it has to be added in the stub. The value also has to reach the app wherever it reads the account's creation time, probably in the user data returned at login. I still need to check which field the app actually reads.

I'll add two small helpers so the new tests stay readable. taskReport opens the chart tab, starts the analysis and switches to the task report. pickRange clicks the date layout, picks an item from the latest alert dialog through Robolectric's ShadowAlertDialog, and idles the looper. I'm choosing by item index rather than by label because the dialog is a plain item list. That means the tests depend on the menu order. It's acceptable, but worth noting if the menu is ever reordered.

The first test signs in as a VIP with a 200-day-old account and pushes one task 100 days back and one 2 days back. The default range should show only the recent task ("完成任务", "1", "共1个任务"). Picking item 4 should change the date text to "最近 1 年", list both tasks ("共2个任务") and a "366天" label, and give first-series chart values that sum to 2. The old task is the real check that the year range widens the query rather than just relabelling it.

The second test uses a non-VIP account that is 20 days old, below the 30-day threshold. Picking item 2 should show the warn_account_registration_less_30_days toast and start no activity, so the age rule is checked before any VIP prompt. Picking item 1 should start Vip3Activity with rechargeFrom 23, so the purchase screen knows where the user came from. Afterwards the date text must still read "最近 7 天", meaning a refused pick never changes the selected range.

Assertions on started activities read from a queue. I need to be sure the toast case leaves nothing queued before I pull the VIP intent. Otherwise the second getNextStartedActivity could return a stale intent. ShadowToast returns the latest toast, so the toast check belongs right after the age-gated pick and before anything else could post one.